The alarm email builder takes an `AlarmExportTarget`, but the parameter is named `exportRule` in `createEmail`, in both `expandMacros` overloads, and in the Javadoc. Readers expect an export rule and then find target fields such as `outputLocation` and `targetID`. That makes the email path harder to follow next to the export helper, where rules and targets are separate objects. The parameter and its documentation should name what is actually passed. Emails must not change: the same recipients, subject, body and HTML encoding, and the template macros operators already use must keep working.

`createEmail` receives an `Alarm`, an `AlarmExportTarget` and an `AlarmEmailTemplate`. It builds a fresh `Email`, sets the content type to HTML, and parses the from, to, cc and bcc lists from the target's `outputLocation`. It also pulls an optional message from that same string. It expands that message twice: once HTML-encoded for the body and once plain for the subject. Then it expands the subject and body templates. Every one of those reads comes from the target object, yet the parameter is called `exportRule`, and the Javadoc calls it "Export Rule Data". The private `expandMacros` overloads carry the same name and use it to fill `$exportrule.name` from `targetID`.

The problem is naming only. The type is an export target, and the call sites in the export helper resolve one target per entry in a target group, or a single target from the rule's `targetID`. Whatever the builder receives is therefore a target, not a rule. The helper is getting the same treatment, with its opaque `ET` local becoming `exportTarget`, so using `exportTarget` here keeps one name for one concept across the export path.

I am renaming only the parameter, in all three signatures, every use inside them, and the `@param` tag. Changing the type or reshaping the builder would be out of scope. The call sites pass arguments by position, so they should not need edits.

Three things must stay exactly as they are. First, the macro strings `$exportrule.name` and `$exportrule.message` are typed by operators into templates and export-rule messages. Renaming them would silently break existing templates, so they keep their text even though the value comes from a target. Second, the local `exportRuleMessage` and the matching parameter in `expandMacros` describe the text behind the `$exportrule.message` macro, so that name still fits and I leave it alone. Third, the surrounding comments are about macro behaviour, such as ordering, HTML encoding and substring matching, so they stay too.

I also have to keep the order of operations intact. The HTML expansion into `bodyExportRuleMessage` runs before `exportRuleMessage` is reassigned with the plain expansion, because both read the raw message. A rename done carelessly around those two calls could swap which variable feeds which expansion. After the edit, the subject must still receive the plain message and the body the HTML-encoded one, with the `true` flag only on the body-side calls. Name shadowing is not a concern, because no other local or field in these methods is called `exportTarget`.

Behaviour should be identical, so existing tests ought to pass untouched. A test that pins this down would build an email from a target whose `outputLocation` holds from, to, cc and bcc entries plus an optional message. That message should contain `$exportrule.name` and characters that need HTML encoding. The test then checks three things:
- the address lists come from that `outputLocation`;
- `$exportrule.name` is replaced by the target's `targetID` in both subject and body;
- the body carries the HTML-encoded alarm values while the subject carries the unencoded ones.